The presenters' shared execute call names its arguments inconsistently: "responseI" here, "callBack" and "schedulerId" elsewhere, even though the number passed is a request id. Callers should use one clear, uniform set of names, "requestId" and "callback", so presenters read alike and stay easy to maintain.

In this WYSIWYG page presenter, both execute calls pass the interactor flowable and a numeric id positionally: 1 for getDetailWYSIWYGPage and 2 for sendEmail. Each then passes its IAppDataResponse callback by the keyword responseI. The callback parameter of execute is being renamed to callback, and the id parameter to requestId, to match what ForgotPasswordPresenter is moving to. Kotlin named arguments bind to the parameter name, so these two calls probably stop compiling once the rename lands. That is the only reason this file has to change.

I could drop the keyword and pass the callback positionally, as HomePresenter and TermsOfServiceV3Presenter already do. Keeping it named reads better next to an anonymous object, though, so I switch to callback. The ids 1 and 2 stay positional and are untouched. Any other presenter that still uses the old keywords needs the same edit, and execute's declaration deserves a look to confirm the new names. A build is the real check. Beyond that, a test should confirm that onSuccess still reaches mView.getDetailWYSIWYGPageSuccess and mView.sendEmailSuccess.